The metadata XML reader and writer for content files reach the Scala library and our XML element helpers through short, unclear member names such as `predef.a`, `Right.a`, `Left.a`, `l_()` and `bl.MODULE$.a()`. Nobody can tell what they do without digging, and the same style runs through the sidecar loaders and the content file base.

I want this code to use the ordinary Scala names (Either, Left, Right, Map, List) and the shared XML codec element types. Parsing and serializing must behave exactly as before. A wrong root tag or a broken file should still give a Left, and a good file a Right.

Today `MetadataXml`'s parser checks the root tag by passing a boolean to `predef.a`, which is probably an assertion. It finds the map child with `options.a(nameMatcher.a(style, doc))` and turns the match into a sequence with `l_()`. It maps each child through `ChildEntryExtractor` with `bl.MODULE$.a()` as the builder, and feeds the result into `predef.a.a` to get a `Map` for `KeyValueMapFactory.create`. Success comes back as `Right.a`, and any `AssertionError`, `IllegalArgumentException`, `NoSuchElementException` or `ParseException` as `Left.a`. `serialize` goes through `KeyValueMap.Keys.MODULE$.b().m_().c(...)` with the same builder. None of these names say what they mean.

I'll write each step with the plain API. The tag check becomes an explicit `throw new AssertionError("assertion failed")`, which the existing catch already turns into a Left. The results become `new Right<>(...)` and `new Left<>(e)`. The map is built with `predef.Map().apply(mappedMeta.e().toList())`. The child lookup uses the matcher's `findChild`, which I expect already yields an Option, so the outer Option wrapping goes. `serialize` becomes `values().toList().flatMap(new KeyToElementsFunction(prop), List$.canBuildFrom())`. I could replace the pipelines with Java loops, but I'll keep the same Scala collection steps so key order and per-key expansion don't change. I'll also reference `FileElement`, `MapElement` and `StringElement` through the shared codec holder instead of `XmlElements`.

The same cleanup has to happen next door. `AttributeCollector` needs `_1()`/`_2()` and `values().toList().filter(...).map(...)`. `ChildEntryExtractor` needs the codec's nested `StringPairMapper`. `PrefixedElementMapper` needs the codec's `StringElement`. `ContentFileBase` needs to test `Left`/`Right` and read the value with `b()`, and it should turn the `get` result for `PostPlayUrl` into its own option type. `XmlFiles` and `ProjectionOptionsLoader` need `new Left<>`/`new Right<>` and `BoxedUnit.UNIT`, and `ContentDownloader` needs to build its one-entry map through `Predef.Map().apply`. Some leftover locals such as `options` become unused. They do no harm.

Tests should fix the outcomes, not the way they are reached. A file whose root tag differs from `FileElement.tagName` must give a Left holding an AssertionError. A file with no map child should still end as a Left, though which exception it carries needs a look now that the Option wrapping is gone. A `serialize`-then-parse round trip must return the same name and key/value map. `loadPostPlayUrl` must return empty on a Left and the URL when it is present.